When a badge with hideOnNull set is given a count of 0 (or null text), it shrinks to an 8 dp dot. If a real count such as 5 arrives later, the badge stays stuck as that tiny dot with the circle background, so the number can't be read. A later non-zero count should bring back the badge's normal size and its normal rounded background.

Today the hide-on-null branch calls setWidth and setHeight with dp2px(8) and swaps the background for R.drawable.circle. The other branch only calls setVisibility(VISIBLE). setWidth and setHeight pin both the minimum and the maximum size of a TextView, so nothing ever lifts those limits and the badge keeps measuring 8 dp. The previous background is also never restored. To fix it, the dot branch stores the current background in a field before replacing it. It stores it only if the field is empty, so a second 0 in a row does not save the circle by mistake. When a count arrives and a stored background exists, I clear the size limits (min 0, max Integer.MAX_VALUE for width and height), put the saved background back, and clear the field.

I could rebuild the default rounded ShapeDrawable instead, as the constructor code probably does. But that would throw away any background a caller set. Keeping the real previous drawable respects that. The reset bounds assume nothing else set a min or max size, which still needs a look in the constructor. A test should call setBadgeCount(0) and then setBadgeCount(5), measure the badge, and check two things: the measured width is larger than 8 dp, and the background is a ShapeDrawable again.